The page classes' buildRef methods wrap every attribute access in an explicit cast, written as ((Attr)attr[n]), before calling setExpr or setObserver. The casts only add clutter to code that is repeated across many page classes, and they hide the real structure. The goal is to call setExpr and setObserver on the attr entries directly, with the behaviour of each page unchanged.

Each page's buildRef sets expressions on a fixed run of attributes by index. In order, these are FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and the field attributes. It also wires nr's observer to attr[11]. Every access goes through ((Attr)attr[n]), sometimes even for the argument to setObserver. Other pages already pass attr[11] to setObserver without a cast, and they put attr entries into an AttrRef array that way too. That suggests the cast is redundant. Probably the attr array's element type already exposes setExpr and setObserver, or is now typed as Attr. I still need to check that declaration before relying on it. Dropping the casts is a purely textual simplification, and the same indices and arguments stay.

The ((Attr)subNode[i]).setExpr casts are a different case, and I leave them alone. subNode holds sections or other node types, so that cast may be doing real work. This has to be applied across every generated page class, including the ones that build ExprAddInt and VariableAttr expressions, so that they all compile. The check that matters is that the pages compile and that the attribute expressions and observers they set up stay exactly the same.